In the application resource ranking card for a department, the highlighted tab (云主机, vCPU, 存储, 内存) does not always match the order the list is actually ranked by. After a reload or rebind it can fall back to the first tab while the rows and column header still follow the chosen order. The highlighted tab should always reflect the current ranking order.

Right now `YyDepartmentViewModel` builds the "应用资源统计" title with kind count 4 and `singleRequest`, but it passes nothing about the active order. The title holder picks the selected tab by itself. When `singleRequest` is false it builds a fresh `OrderTypeAdapter` with the first tab selected. When it is true it keeps the old adapter. Either way the selection depends on adapter history and not on `queryBean.orderField`, which already drives the header label through `arrayOf[queryBean.orderField-1]`.

I'll add an `orderField` to `AllBeans0Title`, defaulting to 0, and set it here from `queryBean.orderField`. The holder then always rebuilds the tab adapter and chooses the selected tab from that value, instead of keeping stale state. The same wiring is needed in the other view models that build these titles (YunYing, DepartmentDetail, ApplicationDetail, YyApplication), so every ranking card behaves the same. The holder still needs a check for what it does with the default 0. Here, a value of 0 or above 4 already throws at the header lookup. A test should change the order, rebind, and assert that the tab matching `orderField` is the selected one.